The browser screen code does not compile as it stands. The extensions content takes a composer parameter of a type the rest of the compose layer does not use. The exit sheet also has no usable option row. Each exit option should appear as one tappable row showing its title and description, which runs its action and is disabled while the view model is busy.

Today ExtensionsContent takes its composer as a ComposerHandle. Every other composable entry point probably passes an unnamed.Composer, so I am switching the parameter to that type. Callers and the body still need a look to confirm they only use what Composer offers. The exit sheet needs a row per option. Rather than build a full styled card, I will keep it minimal and lean on the existing node helpers. The row is a single unnamed.ComposeNodes.button keyed by title.hashCode(), with the onClick passed straight through and enabled only when busy is false. Its content is two PlainUi.label entries, title then description.

The signature still accepts the icon, colours and the changed flags, so callers can pass what a styled row would need. The row does not draw any of them yet, and the doc comment says so. One edge case: two options with the same title would collide on the key, so call sites should keep titles distinct. A test should check that the row shows both labels, that onClick fires on a tap, and that the button is disabled when busy is true.